The gift card step-one fragment no longer builds: the gift card manager, login service and step-one view model now expose Kotlin-style members. The fragment should compile against them and store the same card number, month-age id and baby id.

Today the fragment reads the current baby as the `currentBaby` property on `ILoginService`. It reaches the manager through `GiftCardManager.getInstance()` and uses `setMonthAgeId(...)` and `vm.getGiftCardNo()`. Those members have changed shape: the login service now offers a `getCurrentBaby()` function, the manager a singleton `instance` with a plain `monthAgeId` property, and the view model a `giftCardNo` property. So the fragment has to follow. I only update the call sites and keep the flow as it is. The behaviour should stay identical. `select` is non-null after the earlier check, so its id is still stored as a string. A null baby id still falls back to 0.

Step two and the other order screens use the same members and need the same treatment. A test should pin down the ordering. After "next", `GiftCardManager.instance` must hold the card number, the month-age id string and the baby id, or 0 if there is none, before `EventMessage(263)` is posted.